The test of reading a signal against its background uses a flat black background with no spread. With no spread, "brighter than the background" and "brighter than the background by the z-score number of standard deviations" give the same answer, so the test cannot tell whether the z-score setting is honoured. I want the test to use a background that actually varies. It should show that a region is flagged as signal only when it stands clear of the background's noise, not merely above its mean.

Today the test fills a 4×4 square with 200 on a zero image. It takes background statistics from the bottom rows, which are all zero, so the mean and sd are both 0. It sets a z-score of 2 and checks that the square reads as signal. Because the sd is 0, any positive mean passes. A `Signal` that compared only against the background mean would pass just as well, which means the z-score part of the rule is not really tested.

I will make the bottom rows (pixel indices 60 to 99) alternate between 0 and 100. That gives a background mean of 50 and an sd of about 50.6, so with a z-score of 2 the threshold sits near 151. I then fill the top-left 5×5 block with 200 and the top-right 5×5 block with 120. The first block should read as signal and report a background of 50. The second block is above the mean but below the threshold, and it must read as not signal. That case would fail under a mean-only comparison. The blocks stay within rows 0 to 4, so they never overlap the background rows.

Since I now build two signals with the same steps (set the ROI, take statistics with measurement flags 0x3001E, attach the background), I will move those steps into a small private helper. I keep the existing checks on the mean and on "corr.ch2" being NaN with no second channel. The test name should state the rule it now pins down. I am probably only changing the test. Whether `Signal` already applies the mean plus z times sd rule exactly is something the new assertions will settle.